The share routing code shows its toasts by passing a bare 0 as the duration to ToastUtils.show. This covers the share-success message after QQ shares complete and the "WeChat not installed" message before WeChat shares. Readers cannot tell what 0 means without looking up the Android constants, and it is easy to pass a wrong number by mistake. These calls should state the intended short toast length explicitly, with no change to what users see. The same cleanup is wanted in the show uploader's debug toast, so the codebase reads consistently.

In ShareContentRouter, several places call ToastUtils.show with a message string and the integer 0. Four of them sit inside QQ share listeners' onComplete. There, after cbListener.onShareComplete() where a listener is set, shareAddScore(activity) runs, the wxshare_success toast appears, and then super.onComplete(o) is called. Three more are in the WeChat paths. They run when isWXAppInstalled() returns false: cbListener.onShareStart() has already fired, the no_weixin_client toast shows, and the method returns early. The problem is not a behavior bug. The 0 is a magic number standing in for a toast duration.

Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the framework constant keeps every toast exactly as it is now and makes the intent readable. I considered adding a one-argument overload to ToastUtils, or a local constant in this class. Both add API surface or indirection for something the platform already names. Using Toast.LENGTH_SHORT directly needs no change to ToastUtils. The argument stays an int, as it is today. I also won't use LENGTH_LONG anywhere, since that would change how long users see the message. The ordering around each call stays as it is, including the early return that leaves the listener with no further callback when WeChat is missing. This is purely a readability change.

Beyond the constant swap, this file needs android.widget.Toast in scope. I still need to check whether it is already imported. If it isn't, I add the import, or the class won't compile. The MidetiaShowUploader debug toast in the provider package gets the same treatment: its showWhenDebug call switches to Toast.LENGTH_SHORT and the class gains the Toast import. I should also search the rest of the project for other ToastUtils calls that pass 0 or 1 literally. I'll convert those in the same spirit, or leave a note if I leave them alone.

Since behavior is unchanged, a test has little to verify beyond what the compiler does. If ToastUtils can be stubbed, a useful check is that a completed QQ share and a missing-WeChat attempt each request a toast with duration Toast.LENGTH_SHORT and the expected string resource. Separately, the QQ success toast should come only from onComplete, never from a cancel or an error.